The settings screen no longer lines up with the shared UI pieces it builds on. The header, home mark, settings cog, icon mark and settings pane now take different parameter names, so this screen's calls to them need to match. The settings focus helper that enters a category's pane and the league toggle row are also wanted from other files in the same module, but today they are private to this file. The settings and leagues screens should still look and behave the same once everything builds again.

Right now SettingsScreen calls SettingsPane with named arguments model, proGate, isTv and onOpen. SettingsHeader passes brand, main and rail slots to TabHeader, calls HomeMark with a named focused flag and a trailing lambda, and passes present = true to SettingsCog. CategoryItem gives SettingsIconMark its colour through a tint argument. These shared composables are being reworked along with a larger reshuffle of UI files, so their parameters are probably now m, gate, tv and goTo for the pane, start, centre and end for the header, selected for the cog and color for the icon mark. HomeMark probably takes the focus flag and click handler as plain positional parameters now. I should check each new signature before I change the calls.

I will only rename arguments here. The values stay the same: the pane still gets model, ui, shown, proGate and mtOnTv, and its navigation callback still goes through goTo(nav, scope, { category = it }, ui, it). The header still shows the search button, the section tabs on HOME, the cog marked as selected and the clock. HomeMark still gets false and the lambda that calls model.onSection(Section.HOME), passed by position so its meaning does not change. The icon tint logic stays as it is, with content colour when focused or current and Palette.dim otherwise.

The other need is visibility. Enter, which moves focus into a category's entry row, and LeagueRow are probably going to be called from other files in the module, so I am making both internal instead of private. Making them public would expose more than needed. The compiler is the main check here, since the values passed do not change. A quick pass on a TV build should confirm that the header slots, the cog's selected look and focus entry into the pane all still work.